The book-finish panel generates its own fonts with FreeType for its labels, and it never releases them. Each time the panel leaves the page, those fonts and their textures stay in memory. Turning pages over and over keeps adding to this. The panel should free its generated fonts once it is no longer on a page, because it will not be drawn again.

BookFinishGroup builds its labels with BitmapFonts that come from a FreeTypeFontGenerator. Nothing disposes of those fonts, so every panel instance leaves its glyph textures behind. A Group has no dispose hook, so I need a moment that reliably means "this panel is done." That moment is scene2d calling setStage(null) when the group is removed from the stage or its parent is cleared. I override setStage, call super first, and then, when the stage is null, walk getChildren() and dispose the font in each Label's style. I prefer this over hooking clear(), because clear() is not necessarily what removes the panel from the page.

There are edge cases. If a label's style font is shared with another actor, disposing it would break that actor. Here each font is probably generated per panel, but that still needs a look. Non-Label children are skipped. If the panel is ever re-added to a stage after removal, its fonts are already gone. The comment says the panel is not drawn again, but that does not rule this case out, so it is worth keeping in mind. BookNameGroup has the same leak and gets the same override. A test should detach the panel and check that its label fonts are disposed. It should also check that a panel still on the stage keeps working.